The session class stores request-signing values under misleading names. The operator key that the server hands back sits in a field called "city code", and the operator id sits in "app version". Other fields have the same problem, such as shop and buyer data kept under names like email, token or avatar. Anyone reading the password-reset screen or the list loaders is misled about what they send and check. The fields and their accessors should be named for what they actually hold. Behaviour must stay exactly the same.

Right now SetPasswordActivity reads getAppVersion() into a local called appVersion and checks getCityCode() for null. When it is null, the activity first asks the server for the key (STEP_KEY) and saves the returned operKey through setCityCode(), then resends the step it wanted. The value is the operator key, and the activity's own local is already called operKey, so the session name is simply wrong. The load tasks, AddGoodActivity, DeleteOrderConfirmListener and the test Backend helper all build or compare their sign from getCityCode() as well. I could keep the old accessors and add aliases beside them, but that leaves two names for one value and keeps the confusion alive. So I rename the UserSession fields and accessors in place (cityCode→operKey, appVersion→operId, and the others to their real meanings) and update every caller.

Nothing should change in behaviour. operId still defaults to "" and operKey to null, so the null check still triggers the key fetch on the first call. The signData strings in the activity keep the same order of parts. I still need to find every caller of the old names in files I haven't touched yet, including setters like setToken and setMobile, which are now setShopLogoPath and setShopSign. UserSession is Serializable, so renaming its fields probably changes its serialized form; I should check whether it is persisted anywhere. A test should pin down three things: with no key stored, the first send requests the key and stores it, then resends the wanted step. The later request's sign must match what it was before. And replies signed through Backend.signed() must still be accepted by the loaders.